The topic fragments call the shared navigation and sharing helpers with argument names that no longer match those helpers' current signatures, so the topic screens probably do not compile. They should be brought in line with the names the helpers now declare, so the module builds and these screens keep working as they did.

In TopicChildrenFragment, the child-topic click calls startDetails with the named arguments contentTitle and workId, and goShare passes businessOriginId, businessOriginType and shareModel to shareContent. The sibling topic fragments use yet other names for the same values: subjectId, topicId, appCode, topicCode, model and so on. That suggests the helpers were renamed to one set of names and each caller drifted on its own. Named arguments that no longer exist break the build. The right fix is to rename the arguments at each call site to the helpers' names, not to add overloads or aliases. For startDetails those are jumpTitle or title and columnId, and for shareContent they are contentId, contentType and shareData. The values passed stay exactly the same: title, subjectId, 15, batchCode and the ShareModel built from topicModel.

I still need to check how startDetails declares both jumpTitle and title, so the title ends up in the parameter that was meant for it. The same sweep covers TopicNoTabFragment, TopicOldFragment, TopicOldTopicWithImageFragment and TopicAnchorPointFragment. I'm also adding the viewBinding extension import here, probably for the binding delegate. A compile check and a quick click-and-share smoke test should confirm the ids and share payload still arrive.